The terminal display's dirty tracking is incomplete. After scrolling, the cleared bottom row never gets redrawn and keeps showing stale text. Marking link hotspots changes a row without flagging it for redraw. Blink detection assumes 24 rows instead of the actual screen height. Each of these should keep the screen in sync with video memory.

The per-row d_status array tells the renderer which rows need repainting, and three paths in tnvid get it wrong. In scroll_up, rows 1 to HEIGHT-1 receive the row below and are flagged, but vram[HEIGHT] is filled with 0x20 and never flagged, so the old bottom line stays on screen. I'm adding d_status[HEIGHT] = true after the clearing loop and updating the comment to say every row is marked dirty. In blink_in_use, the outer loop stops at a hard-coded 24. That is wrong whenever HEIGHT differs: it skips rows or reads past the real height. It should loop up to HEIGHT, as the rest of the class does.

In the hotspot marking loop, HOTSPOT is ORed into cells without flagging the row. I'm setting d_status[row] only when a cell's HOTSPOT bit was actually clear, so running the scan again on unchanged text does not force needless redraws. Tests should check three things: after scroll_up the bottom row is dirty and blank; blink cells on rows past 24 are found when HEIGHT is larger; and a hotspot pass dirties its row the first time but not on a repeat pass once the flag was cleared.